The null-check helpers that trim their own frames from exception stack traces and build the "Parameter specified as non-null is null" message carry redundant local variables that only alias values already at hand. Tidy this code so it reads directly, while keeping the same stack-trace trimming and the same exception message. Behaviour must not change, because callers depend on the exact message and the trimmed trace.

In trimStackTrace, numToRemove is just a copy of array.length. It is used as the loop bound and as the end of the copyOfRange call. The name suggests a count of frames to drop, but the value is actually the total length, so it misleads anyone reading the code. I'll use array.length in both places. The loop still records the last index whose class name equals checksName and then increments it. So with no match the whole trace is kept, and an empty trace gives an empty copy, as the comments already say. In throwParameterNull, className and methodName each appear only once, so I'll inline caller.getClassName() and caller.getMethodName() into the message concatenation. Frame 3 stays the caller. The message text, including the separators and the ", parameter " part, stays exactly the same.

This is a refactor, so nothing outside this class should need to change. Existing tests should be enough. They should pin the exact exception message, a trace trimmed through the last helper frame (the [throwParameterNull, checkNotNullParameter, Caller.m] case leaving Caller.m first), the no-match case keeping the full trace, and the empty-trace case.